The topic detail screen still calls several library methods through short, unclear names (single letters on LiveData, FragmentManager, FragmentTransaction and AppBarLayout), and it reads the album download event's outcome through an accessor that no longer fits how the event reports success. This makes the screen hard to read and keeps it out of step with the search result screens, which are moving to the documented AndroidX and Material calls. The screen should use the standard, readable API everywhere, behave as it does now, and refresh the cover thumbnail only when a matching album download succeeds.

Right now this activity pushes values into its view models with a method called `n` on `viewWorkResult`, `freshData`, `getAlbumLiveData()` and `getPayIndexLiveData()`. It opens a fragment transaction with `fm.p()`, adds the template list fragment with `c(...)` and finishes with `j()`. It hooks the collapsing header with `appbar_topic_detail.b(...)`. None of these names says what it does, so each one has to be mapped back to a real AndroidX or Material method before the screen can be followed.

For LiveData I use `postValue`. It is unclear whether `n` meant `setValue` or `postValue`, and `postValue` is what the search result screens use for the same `viewWorkResult` forwarding. The activity-result callback passes null through on purpose, as the comment notes, and `postValue` accepts null. The cost is timing. `postValue` delivers later on the main thread, and when several posts are pending only the last value reaches observers. In the pay-index tab handler, `freshData` is posted before `setOrderIndex` and `setObtainWork(true)` are called directly. So the fragment's `freshData` observer probably runs after those calls, not before. Whoever observes `freshData` still needs a look to confirm it does not depend on running first.

The fragment transaction becomes `beginTransaction()`, then `add(containerId, fragment, "templateListFragment")` with the tag kept, because the three-argument form and the tag string make the intent clear. The closing call becomes `commit()`, not the `commitNow()` the search screens use. Those screens close with a different short call (`l`) than this one (`j`), so I read this one as the asynchronous commit. The fragment is already held in `templateListFragment`, so nothing here needs it attached synchronously. The header listener becomes `addOnOffsetChangedListener`. The alpha logic inside it stays as it is: fade in over 80dp, clamped at full opacity.

The download observer currently checks `getHadDownload()` together with a match between the album's cover thumb URL and the event's cloud path. The wanted meaning is "this download succeeded", so the check becomes `isSuccess()`. That accessor has to exist on `EDCommunityEvent.EDAlbumDownloadEvent` and return true only on a completed, successful download. The event class probably changes alongside this, and any other callers of the old accessor need updating too.

The other screens get the same treatment: `SearchResultActivity`, `GlobalSearchResultActivity` and `ShowMindFileActivity`. Several of them also use `getFragments`, `findFragmentByTag` and `isStateSaved`, and the staggered grid span calls. I keep this file consistent with how they map the same calls. `album.getCoverThumbUrl()` is still dereferenced without a null check, so a null cover URL would throw. That is worth a follow-up, but it is outside this change.

A test should pin down four things. First, that opening the screen with a valid album posts it to the album LiveData, and that the template fragment is added under the tag "templateListFragment". Second, that choosing a sort tab posts `freshData` true and updates the order index. Third, that a download event loads the thumbnail only when it succeeded and its cloud path equals the cover URL; a failed event and an event for another album should both be ignored. Fourth, that a null activity result is still forwarded. An offset check would also help: with a 240px toolbar height, an offset of -120 should give alpha 0.5.